The reminder editor's scroll/selection action is typed against a custom Navigator and calls its scrollTo method. The rest of the reminder screen now keeps the selected position in standard Compose state. This action should write that state too, so that selection stays consistent across the screen.

ScrollAction is a Function0 with a kind switch. For kind 2 it casts its target to Navigator and calls scrollTo with -1 when reversed and the index otherwise. The 2-kind constructor takes a Navigator. Its callers are probably ReminderRow and ReminderScreenContent. Both are switching their selected-position field from Navigator to MutableIntState, and the call site in ReminderUi now casts editingIndex to MutableIntState. If ScrollAction still expects a Navigator, these new arguments will not type-check, and the cast at invoke time would fail.

So I change the constructor parameter to MutableIntState. In the kind-2 branch I call setIntValue with the same reversed-or-index value, and I import the type. Keeping -1 as the "nothing selected" sentinel preserves the existing meaning. The Function2 branch stays as it is.

I still need to check any other place that builds a ScrollAction with a Navigator. A test should confirm that invoking kind 2 sets the state to the index, or to -1 when reversed.